When downloading an assigned test fails, the app behaves as if it succeeded. The progress dialog closes and the app tries to open a PDF that was never saved, and the user gets no message. This happens on an HTTP error, on a network error, or when storage is not writable. A failed transfer can also leave the streams open. Separately, the confirmation dialog this class builds can still be dismissed with the back button, although it is meant to require an explicit choice. A failed download should show a clear error and open nothing.

Right now `doInBackground` calls `downloadfiles` and always returns null. `onPostExecute` has no way to tell success from failure, so it always dismisses the dialog and calls `openPdfIntent` with the name stored under `Constants.FILENAME`. `downloadfiles` is void. Every exception is caught and printed, and the read-only storage check simply returns. The streams are closed only at the end of the happy path, so an exception partway through leaves them open. The progress calculation also divides by `fileLength` with no check. A zero length from the connection would break the loop and count as a failure, even when the data is fine.

I'm having `downloadfiles` return a boolean. The storage check and the catch return false, and a completed copy returns true. `doInBackground` then returns `message[1]` on success and null on failure, which lets `onPostExecute` check for null, show the error "Something went wrong. Please try later" through `CommonUtilities.showDialog`, and return before opening anything. Throwing or storing an error field is an alternative, but the AsyncTask result is the natural place to carry this. I'm leaving the open call reading the name from preferences rather than `result`; that mismatch still needs a look. The stream variables move out of the try so a finally block can close whatever was opened. The success path closes them too, and a second close is harmless. Progress is published only when `fileLength > 0`.

For the dialog, `setCancelable(false)` is currently called on the builder after `create()`, so it has no effect on the dialog already built. It belongs on `alert`. Tests should cover two cases. A 404 must show the error text and start no activity. Read-only storage must write no file and start nothing.